Steps-per-day achievements, such as one for walking 150 steps in a single day, never unlock while the user is walking. When step reports raise today's count past a tier, nothing happens: the achievement is not marked completed and no unlock notification appears. Only the distance and heroic-distance achievements fire. Steps-per-day tiers should unlock as soon as the day's count reaches them, and they should be announced the same way the distance achievements are.

Right now recordDistance adds the reported distance to today's row and to the running total. It then asks AchievementManager for a new distance achievement and a new heroic-distance achievement, and returns a list holding whichever of the two are non-null, or null if neither is. Steps-per-day tiers are never checked on this path. Since this is where step reports get turned into earned achievements for the caller, it is probably the reason those tiers never fire. AchievementManager already has checkStepsAchievements, which works through an AchievementCallback and can unlock more than one tier in a call. I plan to collect its unlocks into a local list, count a non-empty list as a reason to return results, and append the tiers after the distance and heroic items. That keeps the existing order, so callers that pick up the first item as the distance achievement are not affected. The null-versus-empty return rule stays as it is. The list can now hold more than two items, so the doc comment needs to change.

A test should report 100 steps and check that a 150-step tier is still not completed. It should then report 60 more steps and check that the tier is completed and that the "You just unlocked the achievement Long Day!" notification is posted. I should also check that the notification path handles more than two results.